The view-binding classes name their stored click-target fields inconsistently. Some use raw numeric names, some end in "ClickView", others in "ViewRef". I want one readable scheme throughout, named after the bound field, so that the binding code is easier to read and compare.

In StickerAdapter$ViewHolder_ViewBinding, the constructor looks up R.id.frame, casts it into target.frame as a RelativeLayout, and keeps the same view in a private field, frameClickView. That field exists so unbind can set the click listener to null and drop the DebouncingOnClickListener, which captures the holder. The behaviour is fine; the field name is the problem. Across the bindings the equivalent field may be a numeric name like view2131296419, a "ClickView" suffix, or a "ViewRef" suffix. The same kind of field reads differently from one class to the next.

I'll adopt one convention: the bound field's name plus "View", so this one becomes frameView. It is descriptive, unlike the numeric names, and shorter than the suffix variants. The rename here covers the declaration, the assignment in the constructor, and both uses in unbind. Nothing else should change. The lookup, the cast, the listener and the unbind order stay as they are. The same rename goes into the other binding classes, including ShowCaseAdapter, LayoutDefAdapter, StickerFrag, GalleryFragment and the cont-based adapters. A test should check that clicks still reach onClick, and that after unbind the frame view has no click listener and target.frame is null.